The new team-detail endpoint (`/business_doctor_team/newdetail`) in the doctor team API still returns the shared team-detail type from the external garretro API package. This ties this service's contract to another project's model. It should return a team-detail view object owned by this basedata API module, so the response can take its own shape without depending on the external package.

Right now `newgetBusinessDoctorTeamDetail` in `DoctorTeamNewApi` takes a required `teamId` query parameter and returns `BaseResponse<BusinessDoctorTeamDetailVO>`. That type is imported from `com.garretro.api.pojo.vo.basedata.doctor`, so this is the one VO the interface takes from outside its own `com.elrivia.basedata.api.vo` package. Every other VO here already comes from our own package. I want the new detail endpoint to have a response type we control, named `BusinessDoctorTeamDetailinfoVo` and placed next to the other VOs. Then I can drop the garretro import entirely. The route, the parameter and the `BaseResponse` wrapper stay the same; only the generic type changes.

This is an interface signature change, so the implementing controller and any Feign or other clients compiled against `BaseResponse<BusinessDoctorTeamDetailVO>` have to be updated together, and I still need to check where those live. The JSON field names of the new VO decide whether existing callers keep working. I probably want them to match what the old type exposed unless a change is intended. A test should call `/business_doctor_team/newdetail` with a valid `teamId` and assert the serialized response fields.